Three shape classes in the graphics package, VectorGeometryShape, PolyShape and ClippedShape, each implement java.awt.Shape in full. Each one carries its own copy of the same boilerplate: the flatness overload of getPathIterator, getBounds, and the contains and intersects methods that answer through a GeneralPath built from the iterator. The duplication makes the classes longer than they need to be, and any fix or change has to be made three times. I want that shared behaviour to live in one place. Each class should keep only what is really its own, and behave as it does today.

Each of the three classes today builds a GeneralPath with the WIND_EVEN_ODD rule by appending getPathIterator(null). It then forwards all the contains and intersects overloads to that path. It derives getBounds from getBounds2D and forwards getPathIterator(at, flatness) to the version without flatness. VectorGeometryShape rebuilds the path on every call, because its geometry can be swapped. PolyShape and ClippedShape cache the path in m_path. PolyShape and ClippedShape also have their own getBounds2D, computed from their points or from a stored m_bounds.

I'll add an abstract base, PathShape, that implements Shape. Subclasses supply getPathIterator(at). The base holds the flatness forwarding, getBounds, a default getBounds2D from the path, the six contains and intersects methods, and a protected getPath that builds a fresh even-odd GeneralPath each time. An interface with default methods isn't an option, since getPath has to stay overridable and hidden. Re-creating the path on each call keeps VectorGeometryShape correct when its geometry changes, so it can drop everything and rely on the base. PolyShape and ClippedShape override getPath to cache the result of super.getPath() in m_path. They also keep their own getBounds2D. One small loss: PolyShape used to size the path with m_pointCount + 1. The base won't know the count, so that hint goes.

The base has to use WIND_EVEN_ODD, or containment inside region holes would change. Many unused AWT imports need clearing from all three files. Tests should check that contains and intersects still follow even-odd, so a point inside a hole is outside. They should check that getBounds still comes from each class's own getBounds2D. They should also check that a VectorGeometryShape answers for its current geometry after a swap, not a stale one.